Screens call the shared dialog helper and the recycler view setup through a mix of differently named entry points. In the alerts screen alone, dialogs go through object-style calls that lean on hidden default arguments, and the list is wired with one setup name while other screens use others. This makes behaviour hard to compare across screens and easy to get subtly wrong. The alerts screen should use the same single dialog and adapter-binding API as the other screens. Every dialog and the list should behave exactly as they do today.

Right now the alerts screen opens its dialogs through `AlertDialogHelper.showDialogWithTitle`, `AlertDialogHelper.showMessage` and `AlertDialogHelper.showMessageWithOptions`, often with fewer arguments than those functions take. The action dialog and the reach dialog pass only a context and a title. `hasRates` passes only a context and a message. The list is hooked up with `rv.setupAdapter(adapter)`. Other screens reach the same features through still other names, such as `buildTitledDialog`, `buildConfirmDialog`, `buildMessageDialog`, `showError`, `showLoading`, and `setup` for the recycler view. I want one vocabulary everywhere. Every screen should reach the helper through `AlertDialogHelper.INSTANCE` and bind lists with `bindAdapter`.

The calls in this file now go through `INSTANCE`, and I pass every argument explicitly. The titled dialogs get `null` as the third argument before the click lambda. `hasRates` gets `false, null` for the options flag and the listener. I could have relied on default parameters, which is what the current short calls suggest. But the other screens I am moving spell these values out too, and for the calls through `INSTANCE` I should not count on defaults being available. So explicit values keep the call sites uniform. The calls in `onAlertDialogResult` already pass `true` with a lambda that reopens the dialog on `BUTTON_NEUTRAL`. They only change their receiver, and the `msg_confirm_remove` confirmation keeps its trailing lambda.

The main risk is that the explicit values must match what the old defaults were. If the old default for the options flag was not `false`, or the old title-dialog third parameter was not effectively `null`, the rates-missing message or the action and reach dialogs would quietly gain or lose buttons. I still need to check this against the helper. The same goes for `bindAdapter(adapter)` with one argument. Its default for the second parameter has to match what `setupAdapter(adapter)` did, because other screens pass `false` there explicitly and this one does not. The empty or unparseable target-rate path and the same-rate path at 6 digits must still reopen the dialog through the neutral button, with `pendingAlert` left set.

Since this file only changes call targets, the tests should pin down unchanged behaviour. With `rates` null, `hasRates` returns false and shows a message with no extra option button. The action dialog still lists `actionTitles` and routes the choice to `onActionSelected`. Confirming removal still calls `onRemoveConfirmed`. An invalid or identical target rate offers the neutral retry, which reopens the reach dialog. The recycler view still shows the alerts with the spacing decoration. The other screens that use the old helper and setup names have to move in step so the build stays consistent.